When saving a new user's profile fails after login, the app still shows the registration-success toast, dismisses the progress dialog and closes the LogIn screen, as if the record had been saved. A failed save should keep LogIn open and tell the user to try again later, so they can retry.

In LogInCompleteListener, mode 1 handles completion of the profile write that mode 0 starts for a first-time user. Right now it never checks the task's outcome. It always shows "تم التسجيل بنجاح", dismisses logInActivity.progressDialog and calls finish(). A rejected write, such as a permission denial, therefore looks like success and closes the screen, and the user has no way to retry. The fix is to check task.isSuccessful() at the top of case 1. On failure I show "يرجى المحاولة لاحقا", dismiss the dialog so the UI is not stuck, and break without finishing. The success path stays as it is.

I keep the check inside case 1 rather than adding a general guard, because mode 0 already handles its own failure. SignUpCompleteListener has the same bug for its non-zero modes and gets an equivalent guard. A test should drive mode 1 with a failed task from Tasks.forException. It should assert that the retry toast appears and that LogIn is not finishing.